PaladinTextInput fails to compile against the current binding contracts. The text listener, the boolean consumer and the binding action no longer expose the methods this view calls. The click-listener setter on the edit text is also private, so the module's binding code cannot reach it. The view needs to build again and keep forwarding text changes, password-visibility toggles, info-button clicks and edit-text clicks to its bound callbacks.

Right now the watcher set up on editText through doAfterTextChanged calls listener.onTextChanged with the new text. The three private adapters forward their calls differently: PasswordVisibilityChangeAdapter uses consumer.consume(visible), and InfoButtonClickAdapter and EditTextClickAdapter use consumer.call(). All of these are calls on interfaces defined outside this class. Those interfaces now name their methods afterTextChanged and invoke, probably as part of a broader move to Kotlin-style functional types. The fix is to call the new names. Wrapping the old names in shims inside this view would only keep the stale API around.

setEditTextClickListener is private, so binding adapters elsewhere in the module cannot call it. Making it internal lets them reach it without exposing it publicly. The tooltip binding adapter that switches from setTooltipBody to the tooltipBody property belongs to the same cleanup.

The single-watcher rule stays as it is: the old watcher is removed before the new one is registered. Tests should confirm that typing delivers the text exactly once after rebinding, and that each adapter forwards its call, including the visibility boolean, unchanged.